The 更多解读 rows under a post (the player-record row and the layouts it includes, down to the diamond price text) are not wired up for the app's data-binding mapper. The row, its included content and its price line should all bind correctly when LotteryViewHelper.setGameVs inflates them.

PriceBinding currently imports ForecastPost from app.lottery.model and pushes the model into layoutPrice through PriceBindingAdapter.setPriceModel whenever dirtyFlags & 0x3L is non-zero. The post model that the 更多解读 row carries is app.model5.ForecastPost, and the binding helpers for this screen probably live with LotteryViewHelper, which already inflates the row in setGameVs. So this binding should take the model5 type and call LotteryViewHelper.setPriceModel. I'd rather do that than keep the old adapter and convert types at the call site. The dirty-flag check and the constantFlag(false, true) call stay as they are.

PriceBinding is the innermost include, so the app-level AppDataBinderMapper also needs entries for the top-predictions, content, left-vs-right and tv-diamond layouts, each checked against its layout tag. A test should inflate PlayerRecordBinding and assert the concrete class at each include level. It should also set a ForecastPost and check the name, the record texts, the percent text and the sale-point title.